The indoor test fixtures now place each floor's Wi‑Fi access point at (60,60) instead of at spots like the Cinéma's rooms. The location service test still expects the floor 2 position at the old access point, so it no longer matches the data. Its expectation needs to follow the fixture.

The service test starts `ServiceLocation` and keeps sending a strong scan (-50) of the floor 2 access point "02:00:00:00:ff:09" until the service reports an indoor location. It then asserts map ID 255 and an X of 280, with a tolerance of 0.01. That X came from the old placement of the access point at the Cinéma's rooms (280,166). With the access point now at (60,60), a scan that sees only that one access point should put the user on it, so the expected X becomes 60. I keep the 0.01 tolerance so the test still checks the exact position and does not just loosen to pass. I also fix the comment so it no longer points at the Cinéma.

The map ID check stays the same, and Y is not asserted here, so nothing else in this test depends on the move. The same fixture change affects the checkin test in `IndoorLocationTest`. A single scan of fd:01 now sits at Boutique 0.01's access point, so only Boutique 0.01 (id 101) comes out as nearby, not two boutiques. That test needs to follow too. The GPS part that follows in this test probably needs no change, though it is worth a look.